The challenge user info model keeps a player's rank as display text rather than as a number, so the rank cannot be compared, sorted or checked in code. Because the object is serializable and is passed between screens, holding styled text in it is also fragile. The model also has no direct way to be filled from the class-ranking and student-ranking responses, so each screen copies those fields by hand. Rank should be a plain whole number, the score and rank should be read from the responses, and the screens should do the formatting.

Right now `ChallengeUserInfo` stores `rank` as a `CharSequence`, and `getRank()` returns it unchanged. That suggests callers were putting text already formatted for display into the model, probably the superscript "+" output of `HtmlUtil.addPlus`, which built a `SpannableStringBuilder`. Mixing display text with data is a mistake in a class that implements `Serializable`. Spannable builders are probably not serializable, and a rank held as text cannot be compared. Alongside this, `RE_StudentRank` now receives its rank as a `String`, `ChallengeClassmateUserEntity` is moving to an `Integer` rank, and `addPlus` is becoming an HTML string for `Html.fromHtml`. All of that points the same way: numbers in the models, formatting in the views.

So I am making `rank` an `int` and having `getRank()` return `int`. Instead of making every screen build the object by hand, I am adding constructors that read a `RE_ClassRank.ClassStatisticsListBean` and a `RE_StudentRank.StuStatisticsListBean`. The class constructor sets `isClassType` to true and fills `className`, `schoolName`, the small icon, rank and total score. The student constructor fills the name, icon, `userAchieve`, rank and score. I am also adding a field-by-field copy constructor, so a screen can take a separate instance without sharing the original. Every field is a `String`, `int` or `boolean`, so a shallow copy is enough. I am also adding `createAchieveUseInfo()` for the achievement card; it returns the same instance.

The responses carry rank and score as strings, so each one goes through `Integer.parseInt`, and any exception is caught and ignored. A null, empty or non-numeric value leaves the field at 0, which the views need to treat as "no rank" rather than a real place. Every caller of `getRank()` that expected a `CharSequence` has to change now. Those callers will need to format the number themselves, most likely through the new string form of `addPlus` and `Html.fromHtml`, and I still need to search for them.

Tests should check that a bean with rank "12" and score "340" gives 12 and 340, and that null or "abc" gives 0 without throwing. They should also check that the class constructor sets `isClassType` and the student constructor does not, and that the copy constructor copies every field, `id` included.